The view binding classes look up child views through `R.ViewIds`. The project's view ids are probably under `R.id`, so these lookups likely fail to compile. The bindings should resolve `ll_notice`, `tv_content`, `tv_title` and the other views through the real id class.

In the binding for the permission-notice popup, `bind` sets `id` to each view's resource id in turn: `ll_notice`, then `tv_content`, then `tv_title`. It finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view it cannot find. Every one of those ids is read from `R.ViewIds`. That is probably not a class the resource build produces. View ids normally live under `R.id`. The same pattern runs through the other bindings, for example `PopContentInputBinding`, `ContanctsPhoneDialogBinding` and `CustomToastBinding`.

The fix is to point every reference at `R.id` and change nothing else. The lookup order, the typed casts such as `RelativeLayout` for `llNotice`, and the missing-id reporting all stay the same. I would not add an alias class, because that keeps a second name around for the same ids. A compile of the whole module should pin this down. A bind test on each inflated layout should also check that no view comes back reported as missing. I still need to search the rest of the project for remaining `R.ViewIds` references.